The theme's color palette type is named LongValues. That name says nothing about what the type holds, and it appears at every call site that reads colors from LocaleTheme's colors local, such as the calories stat, the tabs and the top app bars. The type should be renamed to AppColors across the codebase so theme color lookups read clearly. Nothing visible in the UI should change.

Right now the calories stat content reads its value and label colors by consuming LocaleTheme.getColorsLocal() and casting the result to LongValues before calling getValueColor() and getLabelColor(). The same cast shows up in the execution info text, the rate-us subtitle, the plan and favorites tabs, and the default container and text colors of the large and titled top app bars. The palette class is probably being renamed to AppColors in app.ui.color. Once that happens, every cast and import that still names LongValues stops compiling. I will retarget each one to AppColors and leave the getters, modifiers, test tags and composer arguments alone, so the behavior stays identical.

I could add a type alias that keeps the old name pointing at the new type. That would shrink the change, but the Java callers like RateUsSubtitleContent and TabsContentLambda cannot use a Kotlin alias, and keeping the alias would leave the vague name alive. A direct rename at every site is cleaner. Several files beyond the ones I have open also need the same edit, so I should search the project for any remaining LongValues references. Testing should check that the build compiles and that the existing UI tests keyed on tags like "fitness_workout_exercise_calories_test_tag" and "tabPlanTestTag" still find their nodes with the same colors.